The consent screen's "create subscription" path still calls the old top-level subscription-creation helper, which is going away. Creating a subscription from that screen should keep working exactly as before: send the built request, show loading, and report the outcome.

Today the listener builds a SubscriptionRequest and sets fragment.viewModel.loading to true. It then launches a coroutine in the view model's viewModelScope that calls the subscriptionCreateCall extension imported from abha.auth. Subscription creation is moving into an action object that is given the view model and the request and is run with execute(). Once the extension is gone, this call site and its import have to follow. I could keep a thin extension wrapper, but then there would be two entry points to the same logic. That is probably how the paths drift apart, so I point the listener straight at the action.

I keep the order the same: loading goes on first, then the coroutine runs the action in the same scope, so cancellation is still tied to the view model. I still need to check that the action turns loading off on both success and failure, since the listener never does. A test should tap the subscribe branch and check two things. The server should get a subscription request built from the chosen dates and sources. Loading should go back to false once the request settles.